The shared request/HTTP helper is named TeacherApiClient, but the team wants it called HttpApi across the codebase. Every caller, including MessageService's request-map builder, should refer to it under that name, so the code reads consistently and nothing still points at the old one.

MessageService builds its request by serializing a JSON object to a trimmed string and passing it to TeacherApiClient.buildRequestMap, which wraps it into the map the HTTP layer sends. The helper class is being renamed to HttpApi. Any file that still imports or calls TeacherApiClient will stop compiling, so every reference has to move. In this file that means the import and the single buildRequestMap call. The method's behaviour and arguments stay the same. Only the class name it is reached through changes.

The same update has to happen everywhere else the old name appears. That includes ForceOfflineService, RegisterActivity, SchoolApi and the sync classes, plus the javadoc comments that mention it, and the nested callback types such as SyncCallback, HomeworkModelCallback and ConfirmCallback. I considered keeping a deprecated TeacherApiClient alias, but it would leave two names for one thing. A clean compile is the main check. A test could confirm buildRequestMap still wraps the string the same way.